EmfHatchStyle and the other EMF, EMF+, WMF, PSD and TIFF option enums still extend the internal imaging Enum base. They should use the shared com.aspose.cad.system.Enum base, so all enum types register and resolve through one hierarchy rather than two.

EmfHatchStyle extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum from that same internal base, keyed on EmfHatchStyle.class and Integer.class. The need is consolidation. Enum registration and lookup should go through com.aspose.cad.system.Enum, so the hatch styles live in the same registry as the rest of the project's enums. The sibling types are moving the same way: EmfIcmMode, EmfDibColors, EmfIlluminant, EmfColorSpace, the EmfPlus consts, WmfCompression, PhysicalUnit and TiffOptionsError.

I only swap the fully qualified base in two places: the extends clause and the register/SimpleEnum call. The constant fields and the addConstant names and values stay as they are. This assumes com.aspose.cad.system.Enum exposes the same register method and nested SimpleEnum with the same constructor shape. That probably holds, but it still needs a look. Any remaining references to the internal base elsewhere also need updating. A test should check that parsing and formatting by name still round-trips each hatch style value.